The playback callback that video list items implement lives inside the video player controller, and its attach/detach names suggest it only fires on view attach and detach. Adapters and screens also use it for screen pause and resume. It should be a standalone contract whose names match that lifecycle.

Today VideoViewHolder implements VideoPlayerController.PlaybackListener. Its onDetach releases the player and shows the overlay. Its onAttach re-prepares the bound MoveVideoData, and does nothing before the first bind, when video is null. Adapters, callbacks such as ItemCallback, and screens all import the nested interface, so every list feature depends on the controller class just to name the callback. The attach/detach wording also misleads, because the same calls are meant to fire when a screen pauses or resumes. I am lifting the interface to a top-level PlaybackListener in app.media2 with onResume and onPause. The alternative is to keep it nested and only rename the methods, but that leaves the needless dependency on the controller in every importer.

The behaviour in this holder stays as it is: pause releases and restores the thumbnail, resume prepares the item again. The null guard before first bind still matters. Every importer across the Kotlin and Java files needs its import updated. Every implementer needs its overrides renamed, or it will no longer compile against the new interface. The comment here still says "detach" and probably deserves rewording. A test should check that calling pause and then resume on a bound holder releases the player, shows the overlay, and prepares the same item again. It should also check that resume before any bind does nothing.